When the stored token is empty of claims (no subject, account type or grant type) or cannot be parsed, the login check logs both repositories out but then reports success. Callers cannot tell the user is not logged in and may continue as if they are. The check should log out and then fail with the "no login" error.

Today CheckLoginUseCase parses the token with jwtHelper. If claims.sub, claims.accountType and claims.grantType are all null, it chains loginRepository.logout() and userRepository.logout() and completes. A parse exception hits the same chain in the catch block. So both invalid cases finish without error, which looks the same to a subscriber as a valid login finishing with Completable.complete(). That is the bug: the use case cleans up the session but never tells the caller that no login exists.

I keep the logout chain and append Completable.error(Failure.NoLogin) to it in both branches. The cleanup still runs first, and the caller then gets the failure it can branch on. Throwing Failure.NoLogin directly would skip the logouts, so the error has to sit at the end of the chain. Anything subscribed to this use case that treated completion as "maybe logged out" probably needs a look, because it will now get an error instead. Tests should check that an all-null-claims token and an unparseable token each call both logouts and then emit Failure.NoLogin, and that a token with any of those claims set still completes.